Several things in the scheduler misbehave. The appointment sort order the host sends is ignored: it arrives with the fields sf (sort field, matching the "so" sort values on appointments) and sm (A or D), but the order is never applied. Appointments and 605 progress bars do not reliably end up on their own resource and column, including after a redraw. When comments need more height than the comment area, they are cut off instead of becoming scrollable. The sort order, placement and comment display should all work, in the plain scheduler and in 605.

`setAppSort` walks the children of the sort node and builds one `SortSequence` per entry. It reads the direction from an "md" element and the field from "fd". The host sends the direction as "sm" and the field as "sf", where the field names the same keys as the appointments' "so" sort values. So every `SortSequence` is built from empty lookups and the order has no effect. I'll read "sm" and "sf" instead, keep `i` as the priority, and reword the Javadoc to describe the tags and the priority order. The construction stays otherwise as it is.

In `prepareResource`, after the line panels are set, the resource receives the whole controller through `setResourceAllocations(getResAllCon())`. `SchedulerTimePanel` makes the same call with `appCon` when it refreshes one resource. The controller can already hand back only the allocations for a given resource and column through `getTimeBasedResourceAllocation(resID, colID)`. Handing over the whole controller is probably why appointments, and in 605 the progress objects, land under the wrong parent or drop out after a redraw. The resource should only ever hold its own allocations, so both call sites will pass that filtered set. Both call sites still need to go through `getCorrespondingResourceAllocations` and the no-argument `setResourceAllocations()` afterwards, so that sequence stays unchanged. I'll note in the `prepareResource` doc that progresses (605) come through the same path.

For the comment area, the layout takes `height` as the larger of the requested height and `MIN_HEIGHT_COMMENT`. It then forces every child of `resourceBottom`, and the layered pane's preferred size, to exactly that height. A `CommentResource` whose comments need more room gets clipped. I'll work out a content height: the maximum of `height` and each component's `getMinHeight() + 1`. The cast assumes every child is a `CommentResource`, which I should confirm. `resourceBottom`, its children and `jLayeredPaneComment` will use that content height. `jCommentPanle` keeps the visible `height`, so the extra content scrolls and the panel does not grow.

Another fix belongs with this. A single click on a `Comment` calls `removeSelectionOthers()` before toggling, and that also clears the clicked comment. So `!selected` always selects it and a second click never deselects. The comment needs to remember `wasSelected` before clearing the others and toggle from that.

Tests should cover several cases. When the scheduler is loaded through the host control, a clicked appointment's parent's parent is its resource, a handleGotFocus event fires with its key, and `selAppmnts` contains it. In 605, the progress is a `Progress` on the expected resource and is still parented after scrolling back. Clicking a comment twice selects it and then deselects it. Removing and re-setting progresses updates `getSelProgresses`.